The order, passport and login request tasks refer to the same URL and HTTP helpers under several different names: different page-extension fields, base-URL getters, and request methods on two client classes. I want every caller to use one consistent set, so the request code is easier to read and change.

Right now the cart submit task builds its URL from ApiUrlHelper.getBaseUrl, ApiUrlHelper.PAGE_EXTENSION and getCommonParams, then calls HttpClient.get with 0, true, false. Its siblings do the same work with other names. One uses pageExt and getSuffix, another getHost, the passport tasks use getServerUrl and pageSuffix with ApiClient.request, and JSON fields are read with getField or getObject. Several callers already use getBaseUrl, extension, getCommonParams and HttpClient.request, so I'll settle on those rather than invent new names or keep aliases. Aliases would let the drift come back.

The change here is only a rename. The URL must come out the same, the request arguments stay the same, and the loading dialog is still dismissed before the success branch. Each sibling task needs the same treatment, and the tasks not yet converted still need a look. Reading StatusInfo moves to optJSONObject, and I should check how that behaves when the field is missing. A test should confirm each task still sends the same URL and flags as before.